Several welcome-screen flows misbehave. A visitor who skips the goal page gets no step goal suited to their age. Signing in with QQ through the web page fails if the login screen is rebuilt while that page is open, for example after the phone is turned. Picking a gallery picture that has no matching media row breaks the avatar picker instead of telling the user it was not found. On the profile screen, a failed second avatar upload wipes out the first good one, and a new avatar alone is not offered for saving on back. All of these should work, and tests should guard them.

The production fixes sit in other classes, and this test class has to show that each one holds end to end. The visitor job already checks sex, weight and height after the BMI page. It says nothing about the goal. MeasureActivity finishes from PAGE_BMI without ever showing the goal page, so the goal is left unset. I'll assert that the visitor's goal equals SportDataTransferUtil.getStepByAge applied to the age that TimeUtil.parseAgeFromBirthdayTime gives from the saved birthday. The fix picks the value from Constant.STEP_SCALE by age bracket. Probably the two match, and this assertion is what shows they do.

For QQ, LoginActivity creates mTencent only inside onClickQQLogin. If the activity is recreated while QQ's web page is open, the new instance never had that click. So when onActivityResult arrives, mTencent is probably null and the sign-in is lost. The fix creates it in onCreate. The test builds the activity with a controller, clicks qq_login, checks that QQLoginAuthActivity was started, and then calls recreate(). On the new instance it delivers a result with access_token, expires_in and openid extras, using the request and result codes I pass, 0 and 10. It should then land on MeasureActivity with the user's platform type set to "qq". I'll also add that platform-type check to the existing QQ job.

The gallery problem comes from the old picker code. It called cursor.moveToFirst() and ignored the return value, then read getString(getColumnIndex("_data")). On an empty cursor that throws. The fix checks moveToFirst and the column index, closes the cursor in a finally block, and shows profile_photo_notfound when no path comes back. To test this I register a cursor for a made-up content Uri with the shadow content resolver. I build it as a BaseCursor that delegates to an empty MatrixCursor with only the MediaStore DATA column, since setCursor probably wants that type. The pick should then start no crop activity, so the next started activity for result is null, and the toast should be profile_photo_notfound.

The avatar bug is in the upload AsyncTask. Its doInBackground wrote imgName straight from ImageTransferUtil.uploadImage. A failed upload returns null, so it cleared a name that an earlier upload had set. userAvatar was never updated at all, so the leave check probably saw no change when only the avatar was new. The fix assigns both fields in onPostExecute, and only when the result is non-null. The test opens the profile in FROM_MODIFY mode for a registered user with a nickname. It uploads a real photo and waits for the avatar drawable to change. Then it feeds the same crop intent a path that does not exist and waits for the profile_upload_failed toast. After that, pressing back must bring up the save dialog. Confirming it with the RIGHT button finishes the activity, and the stored avatar must still start with "http://".

The old avatar job builds its photo and drives the picker inline. The new job needs both steps too, so I'll move them into helpers. photo() writes a red PNG to the cache directory. pickAvatar clicks the avatar, chooses the photo option in the dialog, checks the ACTION_PICK intent, returns the given Uri, and hands back whatever activity was started next for a result. Returning that value lets the missing-row case assert null, while the good case gets a crop intent.

For this file that means new imports for MatrixCursor, MediaStore, BaseCursor, SportDataTransferUtil and TimeUtil. The remaining edits are to the existing jobs: the extra assertions and using the helpers in the old avatar job.